The radio button that centres its text and left drawable does not come out centred. Its padding ends up too large, all of the spare width is given to each side, and the result changes every time the view is drawn, so the label drifts or jumps. Any padding set earlier also skews the result. The wanted outcome is that the spare width is split evenly between left and right, and that the result stays the same from one draw to the next.

In `onDraw`, `DrawableCenterRadioButton` sets `contentWidth` to the width minus the current left and right padding. It subtracts the text width, the drawable width and, when both text and drawable exist, the compound drawable padding. It then applies the whole remainder as the padding on both sides. That fails in two ways. Each side gets the full leftover instead of half of it. And because the next `onDraw` reads the padding this one just set, the value feeds back on itself and never settles. I will measure from `getWidth()` alone, so any earlier padding no longer matters, and halve the leftover. The code comment's worked example needs updating too: width 200 with text 60, drawable 24 and gap 8 should give 54 per side. The integer cast and halving can lose up to a pixel. The `padding != 0` guard stays, so a zero result leaves the existing padding alone.

The test should build the button with no button drawable, some text and a nonzero starting padding. It then measures, lays out and draws it twice. It should check that both passes give the same left padding, that left equals right, and that twice the padding matches the width minus the text line width. That last check needs a tolerance of 2 to cover the rounding.